The work-list adapters keep a row icon and a per-row hint source under unclear names (headerMetadata, and sentryHelper of type l_2). The shared base class should call these the handle icon and the handle listener, so each adapter clearly shows which icon and hint source its rows use.

Right now onCreateViewHolder in this adapter inflates the row binding and sets its lifecycle owner. It sets the row icon from headerMetadata. It then builds a FieldCursorViewHolder from the adapter's workItem and sentryHelper. The holder keeps that helper as its hint record. When a row binds and the record is non-null, the holder sets the hint by calling v(cursor). The base class is renaming these fields to handleIcon and handleListener, and the listener's type becomes CursorValueMapper. So this adapter must read the new fields, or it stops compiling. FieldCursorViewHolder must accept the new type and call map(cursor). WorkListAdapter needs the same switch.

I am only renaming here and keeping the behaviour. The icon is still read once, when each holder is created, and the listener is still handed to every holder. That raises a question about the base class's new refresh. It calls notifyDataSetChanged, and I still need to check whether rebinding picks up a changed icon on holders that already exist. A test should check three things. A new row shows handleIcon. The hint comes from handleListener.map(cursor). A null listener leaves the hint as it was.